The business-message loader still depends on the old repository type for its message store and subscriber id. The codebase is moving that role to a different collaborator, whose fields have different names, and the loader has to follow. The same effort renames the message category type used by database insert statements. Until the loader is updated it refers to a type and fields that are going away, so it will not build. The goal is for it to keep loading a message, scoped by message id and subscriber, exactly as it does now.

Today BusinessMessageLoader takes a TordaTraRepository in its constructor and keeps it in the tordaTraRepository field. In onAttach it reads repository.localSource, an EventLogger, and repository.subscriberId. From the EventLogger it gets subscriberQueries. It then runs a query keyed on both the offers message id and that subscriber id. The dependency is now a PushNotificationController, which exposes the same two things as messageRepository and subscriber. So the field type, the constructor parameter and the import all have to change, as do the two field reads in onAttach.

I could rename the field and parameter as well, but I'm keeping tordaTraRepository and the local variable repository as they are. That keeps the edit to type and member access only and leaves the query logic alone. A later cleanup can fix the naming. The types I read out stay EventLogger and SubscriberId, so everything downstream of those reads, including the subscriberQueries lookup and the mapping through BusinessMessageMapper.INSTANCE, should carry on unchanged. I still need to check that PushNotificationController.messageRepository is the same store that localSource pointed to. It probably is, but if it isn't, the loader will quietly query a different source.

Whatever wires this loader, probably a DI module or factory, now has to pass a PushNotificationController. The MessageCategory to Type rename in InsertStatement belongs to the same move and needs its call sites updated too. A test should build the loader with a controller whose subscriber and messageRepository are stubbed. It should then check that onAttach queries with the given message id and that exact subscriber, so a message belonging to another subscriber is never returned.